The feed-preview screen is hard to maintain. It extends a base activity with an unclear name and calls toolbar, HTTP, JSON, Retrofit and image-loading APIs through short, opaque method names. It also relies on helper and preference classes that the neighbouring screens (home page, favourites list, plans) no longer use. I want this screen to run on the standard AppCompat, OkHttp, Retrofit, Gson and Glide APIs and on the same shared helpers as those screens. Its behaviour must not change: toolbar, share link, report dialog, favourite toggle, feedback call and image pager.

Today the activity extends j_2 and sets up its toolbar with w0 and u0().m/n/t. The feedback request is built from b0_2.a_2, ie.k_2 and z_2.b_2, with call.j0 and a d_2 callback whose methods are a and b. Images load through a Glide chain of single-letter calls. Reading them in context, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the HTTP side they look like connect and read timeouts, addInterceptor, build, lenient Gson, client, baseUrl, addConverterFactory, build, create, enqueue, onFailure and onResponse. In Glide they look like load, placeholder, skipMemoryCache(true), a disk cache strategy of NONE, error and into. The helpers AppUtils, PrefsHelper, LongClickBlocker, DismissClickListener and HttpInterceptors.LOGGING are what this class uses now. The sibling screens have moved to CalendarUtils, PreferenceStore, ConsumeLongClickListener, CloseClickListener and LoggerHolder.interceptor.

My plan is to write every call against the real API names rather than keep thin aliases. Aliases would keep this screen on a second set of helpers while the favourites list and home page use another. The favourites list already builds its client the same way I will: OkHttpClient.Builder with two-minute connect and read timeouts, LoggerHolder.interceptor, lenient Gson, and Retrofit against AppConfig.apiBaseUrl. Both screens share RetrofitProvider.retrofit, and whichever screen runs first creates it. So it matters that both configure it identically. The favourites class now exposes reloadFlag through @JvmField, so this Java class can set CalendarServicesFavList.reloadFlag directly where it used to set reload.

A few replacements need care. ResponseValidator.isValid(call, response) becomes response.isSuccessful(). I believe that is what it checked, but I still need to look at whether it did anything more. WindowHelper.applyFlags(0, window) on the report dialog probably just cleared the window background, so I will set a transparent ColorDrawable. AppUtils.makeToast actually showed the shared progress dialog that the page-finished and feedback callbacks later dismiss, so its replacement is CalendarUtils.createProgressDialog. The existing isShowing checks stay as they are and now point at CalendarUtils.progressDialog. AppUtils.openUrl maps to CalendarUtils.openCustomTab, and showMessage maps to showToast.

Behaviour must stay identical. The share URL keeps the colour as six hex digits with the '#' stripped. The fav toggle still sets the reload flag before the SQL, even if the SQL then fails. Both Glide branches still load the same URL with the same placeholder and error drawable. They still differ only in the order of the builder calls. The close button still gets a listener built with the dialog and the value 2. getSupportActionBar() cannot be null right after setSupportActionBar with a real Toolbar, so I am not adding null checks.

Other edits come with this. The CirclePageIndicator import moves to the viewpagerindicator package. The adapter's static configReader becomes a PreferenceStore, so its getString and getInt calls need to exist there with the same keys. The feedback path needs imports for okhttp3, retrofit2 and the Gson converter. The home page and plans screens move off j_2 and the old helpers in the same way. Whatever still references AppUtils, PrefsHelper, LongClickBlocker or DismissClickListener needs a check before those are dropped.

A test should pin down several things. The share URL must be built from the theme colour and item id. Tapping favourite must set reloadFlag to 1 and insert or delete the row, switching the icon each time. The feedback call must dismiss the progress dialog on failure, on an unsuccessful response, and on success with both null and non-null bodies. Only the failure and unsuccessful paths should show the error toast. I would also check that the shared Retrofit instance created here uses AppConfig.apiBaseUrl and the lenient Gson converter.